The generated response models don't agree on what their marshaller function is called. Fragment types such as TrackingDataFragment and EnergyLabel expose `marshaller()`, while the data classes FeedbackContentElement, Product2 and their nested types expose `createMarshaller()`. Anyone writing models back, including the new ContentElement fragment wrapper, has to know which name each type uses. All of these types should offer the same `marshaller()` entry point.

Right now FeedbackContentElement defines `createMarshaller()`, and so do its nested TrackingData type and that type's Fragments. Each of them builds a ResponseFieldMarshaller. TrackingData's version writes `__typename` and then marshals its fragments into the same writer. Fragments calls `writeFragment(trackingData.marshaller())` on the TrackingDataFragment, so one object graph already mixes the two names. The new ContentElement.Fragments calls `feedbackContentElement` and its sibling elements through `marshaller`, which means FeedbackContentElement has to answer to that name. I could add `marshaller()` as an alias next to `createMarshaller()`, but that keeps two names around. A plain rename is cleaner.

When I rename the declarations I also have to rename the internal calls: `trackingData?.createMarshaller()`, which keeps its null-safe call for the optional index 4, and `fragments.createMarshaller()`. Product2 and its Stock, Location and EnergyEfficiencyLabel types need the same rename, and so does every other caller of `createMarshaller` in the project. I should search for those. A few fragments in ContentElement are called as a `marshaller` property rather than a function, and I still need to check that this is correct for those types. The existing marshalling tests should still pass unchanged. A round-trip test on FeedbackContentElement, once with trackingData null and once non-null, would pin down that the output stays the same.